The doorbell call screen needs to hear about changes to its camera device, but the camera's MQTT device manager only reports data-point updates, by code, to its single dp listener. Removal, online/offline status, network status and device-info updates are dropped, and the manager registers for device events as soon as it is built, with no way to stop. A camera panel should be able to pass in an OnDeviceChangedListener, receive all of these events plus dp codes, and decide when listening starts and stops. Existing callers must keep working unchanged.

Right now the constructor of MqttIPCCameraDeviceManager creates the device instance and immediately registers an anonymous IDevListener. Its onDpUpdate parses the dp JSON and returns early if either the OnDpUpdateListener or the parsed object is null. Otherwise it maps each dp id to a code through codeOf and reports the codes it knows. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. So a panel has no way to learn that the doorbell went offline or was removed. Because the listener is anonymous and registered inside the constructor, nothing can unregister it or delay registering it.

I'm moving the IDevListener into a field so the same instance can be registered and unregistered on demand. I'll add a pair of public methods that call device.registerDevListener and device.unRegisterDevListener. The existing one-argument constructor keeps its current behaviour by calling the register method itself. A second constructor takes the devId, an OnDeviceChangedListener, a type (0 for the camera itself, 1 for a parent device the camera is reached through) and an owner. It deliberately does not register, so the panel can tie listening to its own lifecycle. I could add a setter for the changed listener on the old constructor instead, but then registration would still happen in the constructor and the panel couldn't control it. Routing everything over a shared event bus is another option, but a direct listener keeps this contained to the one panel that asked. The type is only stored here, and the owner isn't used yet. How callers use them still needs a look when I wire up the presenter.

The dp path needs care. The early return on a null OnDpUpdateListener has to go, because a panel may set only the changed listener. Instead, each dp id is resolved once, and the code goes to whichever listeners are non-null. Unknown dp ids, where codeOf gives null, are still skipped for both. A null parse still returns without doing anything. The four other callbacks forward to onDeviceRemoved, onDeviceStatusChanged(online), onDeviceNetworkStatusChanged(status) and onDeviceInfoUpdate, but only when a changed listener is present. Old-constructor instances have none, so for them these stay no-ops. Note that unRegisterDevListener takes no argument, so it drops whatever is registered on this device instance, not a particular listener.

The header comment should mention the new panel listener. The doorbell panel model and presenter are the consumers, and they need to construct the manager with their listener and call register and unregister from the panel lifecycle. That lives outside this file.

Tests should cover four things. A dp update with only the changed listener set reaches onDeviceDpUpdate by code. An unmapped dp id reaches neither listener. Status, network, removal and info updates are forwarded. The panel constructor delivers nothing until registration is called. The end-to-end doorbell call test covers the panel side.